Tapping My Notes on the home screen always drops the user straight into the schedule's notes. Notes taken on exhibitors, speakers, attendees, sessions and other modules exist, but there is no way to reach them from the app. Only a caller that passes a module name in the launch extras can see them. My Notes should instead list the active modules that have notes, titled "MY NOTES". Tapping one should show that module's notes under the module's name, and Back should return to the list. The tests should follow that flow the way a user would.

Today the MYNOTES branch in HomeIconFragment puts NotesModule.SCHEDULE into the intent, and the fragment for MYNOTES is the notes list itself. So the home activity opens directly on schedule notes. Any other module's notes are reachable only when the extras name that module. MyNotesTest mirrors this. Its myNotes helper builds a HomeActivity and puts the chosen NotesModule into a Bundle. It calls HomeIconFragment.open, then builds a second activity from the started intent. That is a back door no user has.

I want My Notes to reuse the home module list rather than add a picker inside the notes list. HomeIconFragment already turns the configured modules into a ListView of icon names. With a "notes" argument it can drop every module that has no matching NotesModule. The match covers both the exact name and a plural form, such as EXHIBITORS for EXHIBITOR. The fragment sets the activity title from the extra title. A tap then replaces the home container with the notes list for that module, adds the step to the back stack and sets the title to the module's icon name. HomeActivity.onFragmentInteraction also has to handle null by popping the back stack, so the notes list's own back button works. CoreTest's count of home list entries also moves from 20 to 22, and that assertion needs updating too.

Some edge cases need care. When Back pops the notes list, the module list's onCreateView runs again. It has to set the title back to "MY NOTES" rather than leave the module name showing. Modules that exist but have no notes kind must not appear at all. The schedule entry must still merge personal events with session notes, as the old direct path did.

The test changes to drive the real flow. I replace myNotes with two small helpers. The entries helper takes the ListView that is the first child of R.id.home_container and collects its adapter items as a list. The tap helper performs an item click at the index of a given name, idles, and returns the R.id.list view. The test opens the module through the base class's open with HomeIconFragment.Module.MYNOTES and HomeActivity. The Bundle, shadowOf and Robolectric imports are no longer needed. Adapter, ViewGroup, List and ArrayList are needed now.

The test should pin down several things. The title starts as "MY NOTES". The entries are exactly Schedule, Sessions, Workshops, Tours, Meetings, Attendees, Speakers and Exhibitors, in that order. Tapping Schedule sets the title to "SCHEDULE". It shows the dinner, the team sync and the keynote, the first two with their formatted times, plus the keynote's "Slides online" note. Pressing Back and idling brings back "MY NOTES". Tapping Exhibitors then shows only Northwind Retail with " A-101" in the time field. All of this happens within one activity, which checks that the back-stack round trip works, not just two fresh launches.